DataLoader carries some small clutter. In initialize, a connectivity flag gets its own variable and is read once. In downloadData, one of the three merged loaders is named differently from its siblings. Tidy both so the startup loading reads cleanly, with behaviour left exactly as it is.

Right now initialize stores APConnectivity.isConnected(context) in a typed local, isConnected, and tests it on the next line, returning Completable.complete() when offline. Nothing else reads that local, so I can fold the call into the guard. That keeps the early return and its result the same. In downloadData the localization source is called localizationLoader while its neighbour is just plugins. Renaming it to localization makes the two consistent. I'm leaving the inline remote configuration argument as it is and not pulling it into a variable, since that would be churn with no clear gain.

Neither edit changes evaluation order or semantics. Each source still gets retry(retryCount) and is still passed to mergeArrayDelayError in the same order. The rename touches only the declaration and its one use inside the method, so nothing outside needs to change. No new test is needed. Existing tests should still pass, including the offline-complete path and the delayed single error from merged failures.